Three export screens — audio edit, cropping and splicing — each carry their own copy of the same export plumbing. Each builds the output path in the works folder and appends a timestamp when that name is taken. Each then runs the ffmpeg command on a background thread with an empty progress listener and returns the path on the main thread. Because the logic lives in three places, a fix or change to naming or to how ffmpeg runs has to be made three times and can drift between screens. I want one shared place for this behaviour, with the same file naming and threading on every screen.

In AudioEditActivity the save button opens AudioExportDialog. Its callback builds outPath from FileUtils.getSavePath, VTBStringUtils.getSaveFileName(name) and the format. If FileUtils.isPathExist says that path is already taken, it rebuilds the path with VTBTimeUtils.currentDateParserLong() appended to the name. It then calls render, which builds the `-af` filter command. render wraps FFmpegHandler.executeSync in Observable.fromCallable with an anonymous OnHandleListener whose four callbacks are all empty. It subscribes on Schedulers.io(), observes on the main thread, and then checks whether the file exists before calling onDone. CroppingActivity and SplicingActivity contain almost the same naming block and the same Rx and FFmpeg block.

I'll pull both pieces into a small helper in the utils package. The first is a savePath(context, name, format) that reproduces the naming rule exactly: the plain name first, and the timestamp suffix only when that file already exists. The second is a run(command, outPath) that returns the Observable<String> already placed on io and main. The callers keep their subscribe body, so hiding the loading dialog, the existence check and the toasts stay on each screen. The only thing I'm extracting is what is truly duplicated.

One alternative is to have the helper take the name and format, work out the path itself and return it through the stream. Splicing and cropping need the path before they run, because it goes into the command string. So path computation has to stay a separate call that happens first. Another alternative is a base-activity method. That would tie the helper to WrapperBaseActivity for no gain, so a static utility is the better fit.

One detail differs between screens. In cropping and splicing the path is currently computed inside the callable on the io thread. Afterwards it will be computed on the main thread before subscribing. That is one exists check and some string concatenation, which is cheap. Whatever else getSavePath does probably also deserves a look before I call this harmless. The timestamp is still only added when a collision exists, so names do not change. In this file I can drop the FFmpegHandler, OnHandleListener and Rx imports. render still names io.reactivex.rxjava3.functions.Consumer fully qualified, so nothing is lost there. File may now be unused here, and I should check that. The splicing screen's input and filter building moves out of the callable unchanged.

Tests should check three things. savePath returns name.format when no file exists. It returns name plus timestamp plus .format when a file already exists. run emits exactly the outPath it was given, on the main thread, after the command finishes. For this screen, the success path should still insert the record with "type_audio_edit" and open AudioShowActivity with the produced file.